When I use the chancla and no player currently has Decepción, the throw fails and a red action-bar message pops up. I want the throw to fail quietly with no message, so the item simply does nothing when there's no target.

Right now, `ChanclaItem`'s use path calls `EvveTo.findAnyPlayerWithDecepcion` on the server. If that returns null, it sends the translatable `msg.evveto.chanclaitem.001` to the thrower's action bar in red and then returns `InteractionResultHolder.fail(stack)`. I only want to drop the notification. The early return with `fail(stack)` stays as it is, so nothing is thrown or consumed when no target exists. I'm not adding a quieter substitute such as a sound or a different key; the silence is the point. Once the message is gone, `Component` and `ChatFormatting` are no longer used in this class, so their imports go too.

The `msg.evveto.chanclaitem.001` entry in the lang files probably becomes dead and needs a look, as do any other references to that key. A test should confirm two things when no player has Decepción: use returns fail with the stack unchanged, and the player receives no message. When a target exists, the projectile path should behave as before.